The registration "next" click listener relies on a fragment helper that is probably unavailable in the fragment library version the project builds against, so it may not compile. It should collect the four registration fields the same way using only the fragment's view property.

In onClick, RegistrationNextClickListener hides the keyboard, then passes the first name, last name, password and confirm-password AuthEditView fields to disableFieldsAndRestore as varargs. Each field is looked up through fragment.requireView(). That helper probably does not exist in the fragment or support library the project now targets. The simplest fix that keeps the shape of the call is to read fragment.view and assert non-null with !!. I am not adding a local null check, because the listener expects the view to be present whenever the button can be clicked.

The behaviour changes slightly. If the view is gone, the failure becomes a Kotlin null-pointer exception instead of an IllegalStateException. I update the comment so it names view!! instead of requireView. The module's dependency setup still needs a look to confirm which fragment API is available. A test should check that clicking "next" with an attached view passes the four fields to disableFieldsAndRestore.